The mobile generation check in WelbelixUtils sorts the result of `getDataNetworkType()` into "2g", "3g", "4g" and "5g" using bare integers such as 1, 13 and 20. Nobody can tell which radio technology each number means without looking it up, so the mapping is hard to review or extend. The switch should use the named network-type constants from `TelephonyManager`. Every type must land in the same bucket as it does today, so the reported generation does not change for any device.

Right now the switch on `telephonyManager.getDataNetworkType()` groups raw integers. 1, 2, 4, 7, 11 and 16 give "2g". 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 give "3g". 13 and 18 give "4g". 20 gives "5g". Anything else falls to the default branch. The logic itself is fine. The problem is that the literals carry no meaning, which makes a mistake like putting 18 (IWLAN) under 4g hard to question. Adding a new type would also mean looking up numbers by hand.

I plan to replace each literal with the matching `TelephonyManager.NETWORK_TYPE_*` constant and keep the same grouping. The mapping is GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM for 2g. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA cover 3g. LTE and IWLAN cover 4g, and NR covers 5g. These constants are compile-time ints, so they stay valid case labels and compile to the same values. I am deliberately not regrouping anything. Whether IWLAN really belongs under 4g is a separate question, and changing it here would mix a behaviour change into a readability fix. The default branch stays as it is. Number 19 is still unmatched, as before.

One thing to confirm is that the compile SDK declares every constant used, especially `NETWORK_TYPE_NR`. A test should feed each numeric type through a mocked `TelephonyManager` and assert the same generation string as before. It should also check an unlisted value such as 0 and confirm it still reaches the default.